Nothing tests the order screens yet. Creating an order needs a client with a measured person, but the steps that add a client and a person with sizes exist only inside the client tests, so order tests would have to copy them. Shared steps are wanted for adding a client, adding a person, making a ready measured client, and creating an order or order line, so order tests can cover creating, completing, switching, searching and viewing orders. A test click on a disabled button should also fail rather than pass. The order list should be correct after saving a new order.

Right now the test base gives generic steps: click, type, settle, back, row lookups, and a few flows like opening the shop and backup. Adding a client, adding a person to that client, and choosing a model with its sizes are private methods in the client test class. They fill the client form, take a green profile picture through the picker, wait for the client list to have rows, and on the measurement screen pick a model from the spinner and fill every size card. Order tests need all of that before they can do anything, so I am moving these three methods into the base as protected, unchanged, and taking them out of the client tests. The base then needs the Color, LinearLayout and Spinner imports. The client test file may keep imports it no longer uses, and I still need to check that.

On top of these I want a few larger order steps. One builds the usual starting state from the main page: a client "Zara" at "Gulberg" with pin "11", then through the first row's measurement button a person "Ali" on model 0 with size "10". It waits until the model list shows exactly one row, then goes back twice to the main page. Another fills one order line. It types "Zara" into the customer search, waits for the result list adapter to have entries, and performs an item click on the first one. It then waits until the model spinner has a selected view, types quantity and price, and presses the add-line button. The last one opens the order card, starts a new order, adds one line, creates the order, and waits for the order list to have rows. I keep the line step separate so a test can pass an empty quantity and check the field error, or add a second line before saving.

The click helper needs a change too. It waits for the view to show and then calls performClick. On Android, performClick runs the listener even when the view is disabled. So a test could "press" a button the user cannot press and still pass. I will assert that the view is enabled before clicking. This makes every existing test stricter, so any test that clicks a disabled control will now fail. That is correct, but I should run the whole suite to find such cases.

Writing these tests also shows a problem in the add-order fragment. After a successful save, it pops back to the order list first and then starts the local rewrite of orders and order lines. That rewrite's deletion observer belongs to the fragment, so it has to be registered while the fragment is still there. I am moving the navigation after the local update, so the progress bar and toast come first, then the rewrite, then the pop. Otherwise the list the test waits on may not reflect the new order.

There are some edge cases. The spinner and search results fill in asynchronously, so each step waits on adapter counts and selection, not on fixed delays. Model index 0 is assumed to be present and measured, and the customer search depends on the client name matching. Going back twice assumes the client list sits one level above the main page.

The order tests should pin down several things. Adding a line with no customer shows the toast. An empty quantity gives the "Enter quantity" error. Two lines, 3×250 and 1×400, store a total of 1150 and two order-line rows. Completing an order hides it from the open list, and the completed switch shows it checked. Search narrows the list to zero rows or one. The order detail shows the client, the date, the lines and the total.